The hot-songs page currently marks itself as loaded whenever any network reply arrives, including failures and unparsable ones. After a failed fetch, the user gets a blank page with no error indicator, and the content is never fetched again. In addition, the load state carries over when the view is recreated. The page should count as loaded only after a real song list arrives. Otherwise it should show the no-network image and allow a later retry.

Right now the handler for HANDLE_HTTP_DATA sets isLoad to true unconditionally, before the getActivity() check. That means an error reply, or a null msg.obj, still counts as a successful load. The later branches only act when msg.obj is a SearchHotBean, so a failure hides the loading layout and shows nothing. Because isLoad stays true, the visibility-hint path probably never refetches. I'm keeping the assignment ahead of the activity check, so a good reply that arrives after detach still prevents a redundant fetch. The assignment becomes a condition instead: the object must be a SearchHotBean and its getList() must not be null. When that fails and the activity exists, I show notNetImg.

onCreateView already sets isInitView. It should also reset isInitPullView and isLoad, so that a recreated view starts clean and does not inherit a stale load state from the previous view. I still need to check that nothing else hides notNetImg on a later successful load. A test should cover three cases. An error reply should leave isLoad false and show notNetImg. A bean with a null list should behave the same way. A valid list should set isLoad even when the fragment is detached.